The video screen (ShowVideoActivity) no longer compiles. Its `findViewById` lookups for the player and the close button are now typed as nullable, so using their results directly is rejected. It needs to build again and behave exactly as before.

Right now `initView` looks up the `VideoGsyPlayer` by `R.id.videoPlayer` and hides its back button, title and fullscreen button. `initListener` looks up `R.id.ivClose` and makes it call `finish()`. Both call members straight on the lookup result. The compiler now probably sees `findViewById` as returning a nullable type, perhaps through a base class or nullability annotations, and that direct use no longer builds. The same kind of breakage shows up across the project: other screens also get non-null assertions on view lookups, and some base-class hooks are renamed.

I could use safe calls instead. I'd rather not, because a missing view would then be skipped silently and the close button would just never be wired up. A non-null assertion keeps the old fail-fast behaviour: a layout without these ids crashes right away, as an unchecked platform type would have. The early `finish()`/`return` guard in `initView` stays as it is. A launch test should check that the player's back, title and fullscreen controls are gone and that tapping `ivClose` finishes the activity.